Across the codebase, values read with Properties.getProperty are still cast to String, even though that method already returns a String. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ADMPCustomSMSProvider, the MESSAGE value is read from msgProps with getProperty and cast to String in two places: the main send path and the custom-mail path that builds the prop Hashtable. getProperty is declared to return String, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and leave the call in place. I leave the neighbouring (String[]) cast on msgProps.get("NUMBERS") alone, because get returns Object and that cast is needed. A null MESSAGE still ends up in prop.put exactly as it does now, so behaviour does not change.

The same pattern shows up in many other classes. Examples are RequesterPolicyHandler, ADSyncImpl, WFAssignToRule, ADMPAuthObject and MSSQLQueryGenerator, where the casts sit on domain names, column names, rule names and DB connection props. I clean them all up together so the warnings go away everywhere. I only remove casts on getProperty calls, never on plain get calls that return Object. RequesterHandler's it.next() is the one exception, and it probably needs a check that the iterator is typed. No new test is needed beyond a compile without warnings.